The playback date-selection screens talk to the calendar widget through members with opaque names: a one-letter method to jump to a date, others to move to the previous or next month or to clear the day markers, and listener interfaces with names like j_2 and o_2. Nobody can tell what these calls do without opening the widget, which makes the screens hard to read and change safely. The widget's methods and listener types should carry clear, descriptive names, and every caller should use them, with no change in behaviour.

Right now the select-time activity implements CalendarView.j_2 to receive date selections. It calls l(year, month, day) to jump the calendar to the searched date, and it calls o(true) and n(true) for the previous- and next-month buttons when the Persian calendar is off. The playback fragment has the same problem. It uses f() to clear markers, o_2 for week changes, j_2 for selection and l(...) to scroll. Each of these names hides what the call does.

I want to give the widget descriptive names and move every caller over to them: scrollToCalendar, scrollToPre, scrollToNext, clearSchemeDate, OnCalendarSelectListener and OnWeekChangeListener. These are probably the names the widget's package already uses for this API. I could instead add readable wrappers or comments at each call site, but then the cryptic names would stay as the real API. Renaming at the source keeps one name per operation. This only works if the widget's members are renamed in the same step, so its declarations and every call must move together. I still need to search the whole project for other callers of the old names. Anything missed will fail to build, which at least makes a miss easy to find.

Behaviour must not change. The year, month and day still go into the scroll call in the same order, and the month buttons still pass true. The Persian branch still calls calendarPager, and I am not touching it. Overrides such as onCalendarOutOfRange have to keep matching the renamed interface. Testing should pin down that the screen opens on the searched date, that the previous and next buttons move one month on the standard calendar, that selecting a day still triggers the callback, and that clearing the markers still empties them in the fragment.